The permission request callbacks in the person info screen are named a() and b(). From the names alone nobody can tell which one re-asks for the permission and which one gives up, and the doc comments have to explain it. The shared PermissionRequest callbacks should get names that say what they do, so rationale handling in every helper reads plainly and stays consistent.

StoragePermissionRequest and CameraPermissionRequest each hold the PersonInfoActivity through a WeakReference. Their a() calls ActivityCompat.requestPermissions again, with code 9 for storage and code 10 for the camera, and only when the activity is still alive. Their b() is empty, so declining the rationale ends the flow silently. The behaviour is fine; the problem is the names. Since a() means "go on and ask again" and b() means "the user declined", I'm renaming them to proceed() and cancel().

This is a rename only. The bodies, the weak-reference null check and the request codes all stay as they are, and the Javadoc changes to use the new names. Because these are @Override methods, the PermissionRequest interface has to be renamed at the same time. So does every other implementer, for example the two request classes in CameraPermissionHelper that use codes 11 and 12. I still need to check the callers that invoke these methods, probably wherever the rationale dialog's buttons are wired up, because a missed one won't compile. A test should confirm that proceed() re-requests with the right code while the activity exists, and does nothing once the reference has been cleared.